The dialog builder carries fallbacks that no caller seems to use: it keeps the layout's default button label when no text is given, and dismisses itself when no click listener is set. Callers should always supply both, so the dialog stays small and consistent with the other trimmed widgets.

Right now `create()` only sets the positive button's text when `positiveText` is non-null; otherwise the label from `my_dialog` stays. The click handler forwards to `positiveListener` with `DialogInterface.BUTTON_POSITIVE` when one is set, and calls `dialog.dismiss()` otherwise. The Javadoc on `create()` documents that dismiss fallback. I am dropping both branches and the Javadoc: the text is always applied and the listener is always called. This fits the same cleanup that strips the unused tap-to-refresh path and the one-argument constructor from `XListView`. I am choosing this over keeping the fallbacks "just in case" because they hide a misconfigured builder.

The edge cases become caller obligations. A missing `positiveText` would probably leave the button blank. A missing listener would throw on click. Also, nothing dismisses the dialog unless the listener does it. So I still need to check every use of this builder. Each one must set both the text and a listener, and each listener must dismiss the dialog itself when that is wanted.

A test should pin down three things. A click passes the dialog itself and `BUTTON_POSITIVE` to the listener. The button shows exactly the supplied text. The dialog is not dismissed automatically.